The card list adapter still loads its fallback category icon through a helper with an unclear name, and builds its rounded outline with a call that probably does not match what the outline path factory provides. Cards should get the standard default icon and a correctly rounded outline, the same way sibling classes now load drawables.

When a card item has no icon of its own, the adapter tints a fallback drawable into the icon view's background. It loads that fallback with `i.a_2.b(mContext, PersonalDrawableIds.defaultCategoryIcon)` and forces it non-null with `!!`. That helper's name says nothing about what it does. `PersonalCardItem` and `ThemeController` are moving to `AppCompatResources.getDrawable`, and `PersonalDrawableIds` now has a named `defaultCategoryIcon` field, so I'll use the same loader here. The `!!` stays, so a resource that fails to load still throws. I'm keeping that behaviour rather than falling back to null.

In the outline provider, the `Rect` is rebuilt from the view's current width and height on every call and passed with `cornerRadius`. That part stays. I'm switching the factory call to `getRoundRectPath`, which is probably the rounded-rectangle builder. I still need to check that it takes a `Rect` plus a radius.

A test should check two things. An item with a null icon should get the tinted default drawable. The outline path should track the view's size after a relayout.